Several measure-before-layout calls build their MeasureSpecs with a bare 0 for the mode argument. That number means "unspecified", but a reader can't tell that from the call itself, and the nearby comments have to explain it. The intent should be readable directly at each call site, with no change in behaviour.

In StepTwoFragment I measure `languageView.binding.tilContent` before layout. I pass specs made with `View.MeasureSpec.makeMeasureSpec(0, 0)` so the input reports its natural height, and `languageSpacer` then copies that height. The second argument is the mode, and 0 is the value of `View.MeasureSpec.UNSPECIFIED`. Passing the constant by name therefore gives identical specs and identical measurement. The only difference is that the code now says what the comment above it already claims. I'm keeping the explicit `makeMeasureSpec` calls rather than swapping in a bare 0 spec, because the goal is to make the unspecified mode visible, not to hide it.

TroubleshootGuide has the same pattern. There `container` is measured so it can be centred, and `imageView` is measured to align with the highlight, so I update those call sites the same way. Any other places in the project that pass a literal mode still need a look. A test would check that the spacer height still matches the measured input height, but since nothing changes at runtime, a visual check is enough.